The firmware update screen keeps its download/upload speed timer running after a transfer ends without succeeding. This happens when a download errors out or is cancelled, when an upload fails, and when the device moves into the installing state. The leftover timer keeps ticking in the background, and the next transfer does not start its rate measurement cleanly. The timer should stop in all of these cases.

stopProgress cancels timerSpeed, zeroes the counters and clears isStart, so the next calculateRate starts a fresh timer from 0. Right now the download listener's onDownloadError and onCancel only reset isDownloading and post NotExit, and onDownloadError also shows a toast. The upload-failure path and the INSTALLING_STATUS branch also reset the loading button without stopping the timer. So the speed task probably keeps running, and because isStart stays set, a retry may not start a new timer. The fix is to call stopProgress in each of these four places, next to the existing state resets. I'd rather do that than work out end states inside the timer task itself, which would spread the logic around.

The catch is that these paths can run before calculateRate has ever created timerSpeed. For example, a download can fail or be cancelled before any progress is reported. stopProgress calls timerSpeed.cancel() directly, so it needs to return early when timerSpeed is null. It should also be safe to call twice, for instance on an error followed by a cancel. Whether cancel() on an already-cancelled Timer is harmless still needs a look. A test should cover an error before any progress without crashing, and check that a retry after cancel or failure restarts the speed count from zero.